From a post's details screen there is no way to share the post. The existing share path only sends plain text: the title, type, condition, price and the picture's address. People who receive it cannot open the post itself. Sharing should send a link to the post's page that opens in the app and shows a preview with the title, the price line and the picture. Posts without a picture should still share cleanly.

The share case in A.m_2 already gathers the values a share needs, but nothing on SessionViewModel lets the details screen start a share. SharePostTask still only puts a text/plain summary into ACTION_SEND. I am reworking that task so it builds the post's Dynamic Link with a social preview and opens a share chooser. That leaves the view model needing one entry point that prepares the same inputs the share case prepares and launches the task. I put it on the view model rather than in the composable so the task runs in viewModelScope (androidx.lifecycle.L.k) and not in the UI's scope. The dispatcher w7.n_2.a is unclear, probably the main one. Its constructor arguments keep their order.

The type and condition names come from the resource arrays, indexed by the enum's ordinal, so the arrays and enums have to stay in the same order. The price line is the condition, the formatted price and the currency symbol. If pic1 is null or blank (p7.o_2.a0 probably checks that), I fall back to the fixed picture so the preview always has an image. A test should open a post, tap share, and check that a chooser intent is fired whose text carries the link. A post without pic1 should still share.